A runnable class that dispatches app tasks by id sits in the androidx.constraintlayout.motion.widget package under the one-letter name `u`. That makes callers hard to read and puts app code inside a library namespace. It should live in the app's own UI package with a descriptive name.

Today `DeferredTask` builds `u(dataCenterActivity, readCount, 8)` and hands it to `TaskService.runInMainThread`. `DataCenterTask` does the same with `new u(...)` for task ids 8 and 9. The class takes a target, an argument and a taskId, then picks a branch by id and casts target and argument per branch. Its name says nothing about that, and its package claims to belong to the ConstraintLayout library, which risks clashing with real library classes and confuses anyone reading the imports.

I am moving it to com.dradaza.bible.ui as `ArgumentTask` and keeping the constructor signature and behaviour as they are. Both callers get the new type name, `DataCenterTask` gets the new import, and the old import goes away. I will search the project for any other references to the old class before finishing. A test should confirm that ids 8 and 9 still run against the same target and argument types.